The default port 20101 is written out as a bare number in several places: login history loading, settings defaults, saved-login fallbacks and the login screen's port parsing. It should come from one shared definition, so the default can't drift between places and is easy to find and change.

In LastLoginHelper, while normalizing each stored LastLogin, a cloudPort of 0 is treated as missing and replaced with the literal 20101. The same literal is repeated in UnitySettings (constructor default and the IOException fallback on deserialization), in LastLogin (the non-direct port values and the old-data fallback), and in LoginActivity (intent extra defaults and the parse fallbacks for both direct ports). Nothing ties these copies together, so changing one risks silently leaving the others behind.

I'll add a single DEFAULT_PORT constant on UnityService and point every one of these sites at it. The service is the natural owner because it is what actually connects. Before relying on that, I need to check that referencing UnityService from these model classes adds no awkward dependency. Behavior must stay identical. The zero check, the catch paths and the non-direct branch keep their conditions; only the value's source changes. The comments that mention 20101 still hold, as long as the constant equals it. A test should confirm that a LastLogin with cloudPort 0 comes back with cloudPort equal to DEFAULT_PORT, and that the constant is 20101.